The want-see detail screen's result streams for saving a reminder and removing an event can lose updates. Two identical results in a row are delivered only once, and a slow observer can miss a result entirely because the return to idle overwrites it first. Every state a request produces, from loading through the result to idle, should reach the screen in order, even when it repeats the previous one. A screen that starts observing later should still get the most recent state. The same fix is going into the app's other view models.

Right now `_receiveCreateOrUpdateWantSeeResult` and `_receiveRemoveEventResult` are `MutableStateFlow`s that start at `UiState.idle()`. A StateFlow keeps only its latest value and skips any value equal to the current one. So if a request fails the same way twice, the UI reacts once. And because each request goes loading, then result, then idle, a collector that is a little behind can see loading and then idle and never see the result. The comment on `_receiveRemoveEventResult` even describes the equal-value dropping as if it were intended.

I'll make both flows `MutableSharedFlow` with `replay = 1` and expose them as `SharedFlow`. With the default zero extra buffer and a suspending overflow, an emit waits until active collectors have taken the replayed slot, so no state is skipped or merged. With replay of one, a late collector still gets the last state, which keeps the one useful thing StateFlow gave us. Plain event channels would lose that replay, so I'm not using them. One difference is that the flows now start empty instead of idle, so the KDoc should say "starts empty". Every setter in this file probably assigns `.value` and has to become a suspending `emit` inside the coroutines that are already launched. Any screen code that reads `.value` or expects an idle value first needs a look.

Tests should check three things. An identical result emitted twice is collected twice. A slow collector sees the result before idle. A collector that subscribes after a request receives only the last state, and nothing at all before the first request.